When a tree entity loads with no children and is not shared through the topology cache, its child list is never set. This happens when sharing is off, when no cache key can be obtained, or when a template already exists under the key. The entity stays unprepared. It should get the loaded empty list, just as a node with children gets its list.

Today, in the empty-children branch, `doItYourself()` only acts when `fTopologyCacheSupportsSharing` is on and `obtainTopologyCacheKey` returns a key with nothing stored under it. It then gives the TE empty lists, stores a template and moves it to the sorted state. In every other empty case it does nothing: the comment says the TE is left as is and its state does not change. The non-empty branch, by contrast, always calls `setUnfilteredChildrenIDs`. So a childless TE that misses the sharing path never gets an unfiltered child list. Later steps are probably waiting for it.

I close the gap after the sharing block. If the TE's state is still below 2, I set the unfiltered children to the loaded empty list. Checking the state, rather than copying the call into each failing sub-branch, covers all three cases at once. It also leaves alone a TE that already jumped to sorted, so its lists are not overwritten. I also update the comment. The other `PrepareTeTask` class in the project has the same gap and needs the same fix.

Tests should cover a childless TE with sharing disabled, with a null key, and with an existing template. In each case the unfiltered list should be empty. A fresh key should still produce the sorted state as before.